The dependency injector for NotesMoodsSymptomsView still assigns into the view's old field names (intPair, pregnancyNoteLoader, dayEntryBuilder, noteListLoader, dayRecordBuilder, userDataBuilder). The view's fields are being renamed to match the task-style naming already used elsewhere, such as fetchUserDataTask in HomeFragment. Once that happens, the injector no longer compiles and the view gets none of its loaders. Each injected object should land in the view's current field, with the injection entry points unchanged.

Each static inject method in NotesMoodsSymptomsViewFieldInjector takes the view and one dependency and assigns it straight into a field of the view: an IntPair, a PregnancyNoteLoader, a DayEntryBuilder, a NoteListLoader, a DayRecordBuilder and a UserDataBuilder. The fields on the view are getting new names: animationHandler, fetchBirthDetailTask, fetchMoodDataTask, fetchNoteDataTask, fetchSymptomDataTask and fetchUserDataTask. The injector still names the old fields, so it has to follow the view.

I only retarget the six assignments. The method names and parameter names stay as they are, because the injection component probably calls these methods by name. Some parameter names, like appPreferences for an IntPair or dateFormatter for a DayRecordBuilder, do not match their types, and the reason is unclear. Renaming them would widen the change for no gain. The class Javadoc still says the injector does nothing but these assignments, and that remains true. The method comment claiming the IntPair lands in intPair becomes false, so I drop it instead of rewording it.

The pairing needs care, because the new names are not obvious from the types. For example, PregnancyNoteLoader goes to fetchBirthDetailTask and DayRecordBuilder goes to fetchSymptomDataTask. I need to check that each new field is declared with exactly the type assigned to it, and that any code still reading the old field names gets updated. A test should call every inject method on a view instance and assert that the same object appears in the intended field. That catches a swapped pairing, which the compiler would miss if two fields shared a type.